The QuickPayCC credit card screen works, but some of its code is hard to read. A field named `count` stores the previous length of the card number text so that the formatter can tell typing from deleting. The name does not say that, and it could be confused with a count parameter. The local `accountNumber` actually holds the customer's member number. The expiry check converts values to strings and back for no reason. Behaviour should stay exactly the same, and the names and expressions should say what they mean, in line with the same cleanup in the other payment and outage screens.

Today the card number TextWatcher in QuickPayCC compares the current text length with `QuickPayCC.this.count`. When the previous value is less than or equal to the current length, and the length is 4, 9 or 14, it appends a space. When the previous value is greater than or equal to the current length at those same lengths, it trims the last character. Afterwards it stores the new length back into `count`. The qualified `QuickPayCC.this.count` suggests the name needs disambiguating inside the watcher, probably because TextWatcher callbacks take a parameter named `count`. I am renaming the field to `lastCardNumberLength`, which says exactly what it holds and removes that risk of shadowing. I am also updating the comment that mentions the count update so it refers to the new name.

In the submit path, the local built from `getQuickPayAccInfo().getMemberNumber()` or `getAuthDetl().getMemberNumber()` is called `accountNumber`. It is passed to `setCustomerAccountNumber`. Calling it `customerAccountNumber` matches the setter and keeps it distinct from `cardNumberStr`, which is the card account number. The string-append style (starting from an empty string and appending the member number) stays as it is, because changing it would touch how a null or numeric member number gets stringified. That is not in scope.

In the expiry validation, `curYear` is computed as `Integer.parseInt("" + currentMonthDate.get(Calendar.YEAR))`. That is a plain int round-tripped through a string, so reading `Calendar.YEAR` directly gives the same value. The later substring(2) step, which keeps the last two digits of the year, stays as it is. It depends on a four-digit year, and the comment already documents that. `maxYear = "50"` parsed into `maxYears` collapses to the int literal 50. I am considering whether to do more here, for example computing the two-digit year with modulo. That would be a logic change, though, so I am keeping the same substring behaviour.

This is a rename-and-simplify pass, consistent with the rest of the cleanup: PayNowMultipleFragment's `aList` becomes `ccAllowedFlags`, ReportOutageFragment's `selectedReasonId` becomes `selectedReasonPosition`, and several `suid`/`accNo` locals become `memberNumber`. For QuickPayCC, `count` is package-private, so I need to check that nothing else in the package reads `QuickPayCC.count` before renaming it.

A test should pin down the card formatting behaviour. Typing 16 digits should yield the groups 1234 5678 9012 3456, with the caret at the end after each inserted space. Deleting back to length 4, 9 or 14 should drop the trailing space. The re-entrant setText call must not add a second space. For expiry, I want to cover a past month in the current year, month 13, and a year more than 50 ahead, and confirm the results are unchanged. The submitted profile should carry the member number from the Quick Pay path when `isFromQuickPay()` is true, and from AuthDetl otherwise.